When a paused run is continued, its recorded start time gets overwritten with the time of resuming, so the saved run shows the wrong start. Also, when the weather reply has no forecast for today, the weather display gets overwritten with empty values. A continued run should keep its original start time, and the weather shown should stay as it was when there is no forecast.

In the start path of RunningActivity, the code sets runTime from ToolUtil.getCurrentDateHM() unconditionally. A resumed run goes through the same path, so it loses the time it began. The random run code nearby already avoids this by checking oneDrawStatus, which is reset only when a run is finished. The simplest fix is to guard on runTime being null. That only works if whatever finishes a run also clears runTime. That still needs a look, because otherwise the next new run would inherit the old start.

In the weather parsing, hTemp and lTemp are filled from the JSON only when today's entry is found. After that the code goes on to the handler callback. When the reply has no entry for today, or the JSON fails, it would probably push nulls into the UI. I return early when either value is null, so the view keeps what it had. A test should pin two things: a resumed run keeps its start time, and a reply with no today entry leaves the weather text unchanged.